In the sliding news cards, a card whose item has a non-zero poster id and no has_ident flag sometimes shows a tag (such as "ad") that belongs to a different item. This happens after scrolling, because card views are reused. These cards should show no tag at all, so that readers are not shown the wrong label. The card code should also follow the image-loading and screen-size helpers to their current packages, so it builds with the rest of the project.

In onBindViewHolder, when getPoster_id() is 0, NewsTagUtils.showNewsTag picks the tag from the app id. That call hides tagLayout itself when the app id has no label. When the poster id is non-zero and isHas_ident() is true, it shows the fixed -2 tag. In the remaining case nothing touches tagLayout, so a recycled holder keeps whatever visibility and text the previous item left. That is the cause of the stray tags. The comment lower in the method already says every branch must reset the values it owns, because holders are recycled. The tag branch breaks that rule.

One fix would be to hide the tag once before the if/else and let showNewsTag turn it back on. Instead I'll add an explicit else that sets tagLayout to View.GONE. That keeps each branch in charge of its own outcome, in the same way the elevation and margin code below handles its values, and it avoids hiding and then showing the layout within one bind. I'll also update the header comment to say "no tag otherwise".

Separately, ImageLoadUtils now comes from app.base.core.image. The screen width should come from DeviceUtils.getScreenWidth in place of ScreenUtils, as other adapters already do. Those are import and call swaps with no change in behaviour intended. A test should bind an item with the -2 tag into a holder, then rebind the same holder with a non-zero poster id and has_ident false, and assert that tagLayout is GONE.